On the invite QR screen, tapping "copy link" before the invite info has loaded (or after loading failed) puts a null or empty link on the clipboard. The tap should fetch the invite info again rather than copy nothing, so users can still get a usable link.

Right now `inviteUrl` stays null until `loadQrInfo` succeeds, and the `layer_save_link` branch in `onClick` passes whatever it holds straight to `ClipData.newPlainText` and `setPrimaryClip`. If the first load hasn't finished or failed, the user gets a null value on the clipboard and probably the usual copy feedback anyway, which is misleading. The fix I want is simple: when `inviteUrl` is null, call `loadQrInfo()` again and return early. Quietly ignoring the tap would leave the user stuck after a failed load, and retrying reuses the existing loading path instead of adding a new one.

Once the reload succeeds, the user has to tap copy a second time. It does not auto-copy. That keeps the behaviour predictable. Repeated taps while a request is in flight may fire several loads; that still needs a look in `loadQrInfo`. I'll update the field's comment to match. A test should check that with a null `inviteUrl` the clipboard is untouched and `loadQrInfo` runs, and with a set URL it is copied.